This audio playlist screen has fallen out of step with the audio service, cache service and metadata classes it uses, so it no longer builds. The screen's start-up code also binds only the audio service. Because the cache service is probably never connected, its handle stays null. Caching, cancelling a download, deleting a cached file and syncing the per-track playing, paused and streaming indicators then quietly do nothing. The screen should build against the current service APIs and keep the cache service connected while it is visible, as the sibling audio screens do.

The activity talks to `AudioService` through a field assignment and several calls. It sets `playerType = 0` after `setPlaylist`, calls `setAutoResume(false)`, reads progress with `getCurrentPosition()` and checks `isPlayingOrPaused()`. On the cache side it calls `setState`, `getCachedFilePath`, `loadCacheIndex`, `removeCacheEntry` and `deleteCachedFile`. It pulls the service out of the binder through `serviceReference`. The service and metadata classes now expose these under other names: `startIndex`, `setAutoPlay`, `getPosition`, `hasTrack`, `setStatus`, `getFilePath`, `setCurrentCacheFile`, `cancelDownload`, `deleteItem`, `serviceRef`, and `getSongTitle` in place of `getStreamTitle`. The field type `CacheSession` becomes `CacheLoader`. The sibling screens are being moved to the same names, so I follow them rather than add adapters on the service side.

The renames are not purely cosmetic. The old `playerType = 0` sits exactly where the other screens reset the start position, with a comment that the new track should start from the beginning. Writing `startIndex` there matches that intent. The context-menu branch that is commented as needing the bound cache service is the one that should cancel an in-flight download, so `cancelDownload` is the fitting call there. The delete branch keeps its intent fallback when `cacheService` is null.

The bigger behavioural gap is binding. `cacheConnection` exists and its `onServiceConnected` sets `cacheService`, sets `cacheBound` and loads the index file. But `onStart` only calls `bindService` for the audio service. I bind `AudioCacheService` in `onStart` right after the audio bind, using `BIND_AUTO_CREATE`, which is what another screen now does. I unbind it in `onStop` next to the audio unbind and clear `cacheBound`. Pairing the calls in start and stop keeps the lifetime symmetric with the receivers, which already register once per start. The comment says the index is loaded again on every connect, so reloading `"Audio289702_cache.dat"` after each restart is expected and cheap enough.

The track-info path needs some care. The live-stream branch now builds a `MetadataTask.DownloadListener` from a `TrackMetadataLoadCallback`. The file branch uses a `TrackInfoCallback` whose implementing class carries the unclear name `Audio289702$17`. The asset-error and null-item runnables become `ShowTrackInfoDialogRunnable` and `Audio289702$19`. These helper classes live outside the activity body, so `showTrackInfo` has to drop `private` and become package-visible for them to call back. I need to check that each of these classes exists with a constructor taking the activity and item, or just the activity for the null-item case. I also need to check what `onError` in the listener interface expects. In a sibling screen it stores `lastErrorHtml`.

I also need to confirm that `getSongTitle` returns a non-null string, because `setTrackInfo` calls `length()` on it directly. The same goes for `getFilePath`, because `isCachedFile` wraps it in a `File` without a null check.

A test should start and stop the activity and assert three things. After `onStart` connects, `cacheService` is non-null and the cache file is set. After `onStop`, `cacheBound` is false. A start, stop, start cycle binds and unbinds cleanly. With a playing track from this playlist, the refresh logic should mark the item STREAMING or PLAYING through `setStatus`, and PAUSED when paused. Other items should drop to STOPPED. The seek bar should follow `getPosition`, and reset to zero when `hasTrack()` is false.